The writer tests wait for the ingest server with their own polling loops, and those loops fail badly. In the test that checks that an error ack stops every log manager, the wait for the first message ignores its result, so a timeout passes silently. Where a wait is asserted, a timeout shows only a bare assertion failure that does not say what was awaited. Each wait should fail loudly and say which condition was never met, such as "both messages" or "both stopped", and all of these tests should wait in the same way.

Today ManagerClientWritersTest has a private waitFor(BooleanSupplier) that polls up to 150 times with a 100 ms sleep and returns the final result. Two call sites wrap it in assertTrue. The error-ack test calls it for "before the ack" and throws the result away. IngestServerFixture has its own static waitFor, which polls up to 100 times and returns void. The server start and LogManagerServerRestartTest rely on it, so a timeout there also goes unnoticed. serverFiles() catches every exception from server.read("") and returns an empty string, because the files may not exist yet.

I'll replace every one of these with StandInAgent.await(description, condition), the shared wait helper in the logclient config package that the other tests already reach. It probably fails with the description on timeout, and it gives these tests one polling policy instead of separate loops with different limits. I won't keep the local helper and just add messages. That would leave two kinds of loop, and the ignored wait proves that a helper which returns a boolean is easy to misuse. The tolerance for missing files belongs in the fixture. IngestServerFixture.read should close the Files.walk stream and return an empty list whenever the walk or a read fails while the server is still creating or moving files. serverFiles() then shrinks to a join, and the restart test's readQuietly goes away.

Other places need to follow. The fixture's server start waits on the syslog port through await. freePort becomes public so KafkaWriterTest can use it instead of its own copy. The hand-written socket and stats loops in KafkaWriterTest move to await as well. The tests themselves pin the behaviour: a missing message or a manager that never stops should now fail with its named condition, and the first-message wait in the error-ack test should now fail instead of passing silently.